The preference delegates for booleans and longs are named `boolean_` and `long_`, while the string one is just `string`. The trailing underscore is odd, inconsistent, and makes every preference declaration harder to read. They should be renamed to `boolean` and `long`, so that all delegates in `com.common` follow the same pattern. The rename must change only the names. Every preference has to keep its key and default, so values users have already stored are still read back after the update. Every call site, including the `sharedPreferences.boolean_(...)` extension form, has to move to the new names.

Right now `com.common` exposes `boolean_(preferences, key, default)` and `long_(preferences, key, default)`. Both build a `PreferenceProperty` that reads with `getBoolean`/`getLong` and writes with `putBoolean`/`putLong`. There is also an extension `SharedPreferences.boolean_(key, default)`, annotated `@JvmName("booleanOf")`, which forwards to the three-argument function. `ApplicationPreference` uses the top-level forms for about a dozen flags plus `reviewDate`. `RegistrationPreference` uses the extension form for `showMarketingFlow`. Next to them, `string` has no underscore, so the naming is inconsistent. I can't see a reason in the code for the underscore. `boolean` and `long` are not Kotlin keywords, and the types are capitalised, so nothing stops the plain names.

The plan is a straight rename at the definition site and at each caller: the imports `com.common.boolean_` and `com.common.long_` become `com.common.boolean` and `com.common.long`, and each `by boolean_(` / `by long_(` becomes `by boolean(` / `by long(`. I'm not adding deprecated aliases under the old names. Both files that use them live in the same codebase, so a clean cut is simpler than carrying forwarding shims.

One detail to check is the extension's body. After renaming, `SharedPreferences.boolean(key, default)` calls `boolean(this, key, default)`. Overload resolution settles this by arity: the extension takes two parameters, so the three-argument call can only bind to the top-level function and will not recurse into itself. I'm keeping `@JvmName("booleanOf")` as it is. On the JVM the extension's receiver becomes its first parameter, so both functions compile to the same parameter list and would clash without it. Leaving it alone keeps the compiled name stable for anything that might reference it from Java.

The part that really matters is persistence, and it is unaffected. `PreferenceProperty` stores values under the key strings, such as `IS_TOKEN_ADDED`, `REVIEW_DATE` and `IS_SUBSCRIPTION_FAILED`, not under function or property names. The key constants and defaults stay exactly as they are. That keeps the `-1L` "no review recorded yet" sentinel for `reviewDate`, which `isEnableReview()` relies on, and the mismatched property/key pair on `isSubscriptionNotFinished` that its comment warns about. Existing installs should read the same values after the upgrade.

Other code still needs a look. Any file in other modules that imports `boolean_` or `long_`, in either the top-level or extension form, will fail to compile until it is updated. A project-wide search for those identifiers should catch the rest. I'll also watch for files that `import com.common.*` and also declare a local `boolean` or `long` of their own, where the new names might shadow or be shadowed. That seems unlikely, but it is cheap to check.

For tests, I want a small test on the delegates themselves. It should cover reading the default when nothing is stored, a write followed by a read returning the written value, and the value landing under the exact key string passed in, verified through the underlying `SharedPreferences`. That should be exercised through both `boolean` entry points and through `long`. A test on `ApplicationPreference` that seeds raw values under keys like `REVIEW_DATE` and `IS_SUBSCRIPTION_FAILED` and reads them back through the renamed properties would pin down that no stored data is lost.